The clock-in dialog base class does not build against the app as it is now. It pulls its R class from a package other than the app's own. It looks up the animated positive-button layout through a different library's resources. It registers and unregisters for events through a bus class with unclear names, while the activity that posts the clock-in tick and expiry events uses greenrobot's default EventBus. The dialog should compile, resolve all its views from the app's resources, and reliably get the timer and expiry events while it is showing.

Right now `BaseClockInDialogFragment` imports `com.zalvodex.guorentong.bbmg.R` for some views, such as `tvTitle` and `tvPositive`. Other views use the fully qualified `com.zalvodex.guorentong.myapplication.R`, and `rlPositiveAnim` comes from `com.live.genseelib.R`. The event subscription goes through `si.c`: `c.f().v(this)` in `initData` and `c.f().A(this)` in `onDestroyView`. What those calls resolve to is unclear. The posting side in `ICourseActivity`, `ClockInUtils` and `CompleteClockInDialogFragment` is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. A subscriber has to be registered on the same bus instance the posters use, or the `@Subscribe(threadMode = ThreadMode.MAIN)` handler never fires. The tick and finish messages (12 and 13) would then never reach the dialog.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep them at the same lifecycle points, `initData` and `onDestroyView`, so the pairing the comment describes still holds. I'm not keeping a wrapper or alias, because the sibling files call `EventBus.getDefault()` directly and this class should match them. For resources, I'll point the short `R` import at `myapplication` and resolve `rlPositiveAnim` from the app's R too. The subclasses, such as `VerifyCodeClockInDialogFragment`, get the same treatment so ids resolve consistently.

One edge case is lifecycle. greenrobot EventBus probably complains if `register` runs twice for the same object without an `unregister` in between. I still need to check whether `initData` can run again for one instance while its view is kept. A test should post an `EventMessage` with code 12 or 13 on the default bus while the dialog is showing and confirm the handler runs on the main thread. It should also confirm nothing is delivered after `onDestroyView`. A simple inflate check should confirm that `rlPositiveAnim`, `tvTitle` and `tvPositive` are found, not null.